ComponentCache still refers to its empty-map and empty-set sentinels and its single-item list helper through short, cryptic identifiers such as u_2.d, v_2.d and k.G. That makes the filter telemetry logic hard to read and review. It should use the standard, readable Kotlin collection names, with unchanged behaviour.

Right now ComponentCache compares initialFilters against u_2.d. When they differ, it records TelemetryParam.Items through k.G. When they are equal, it uses v_2.d as the filter set. These identifiers are unreadable, and the comments around them repeat the names, so a reader can't tell what is being compared. The same cleanup is going into other classes, for example CollectionsKt.listOf in the handwriting code and EmptyList/MapsKt in the detail activity. So I'm switching this file to EmptyMap.INSTANCE, CollectionsKt.listOf and EmptySet.INSTANCE.

This is only a rename: the equality check and the branch structure stay the same. Before I swap them, I need to confirm that u_2.d really is the empty-map singleton and v_2.d the empty set. Otherwise equals would behave differently. The filtersList variable is declared as a Set, yet listOf returns a List, so I should check whether that assignment compiles as written.

The comments still mention u_2.d and v_2.d. They probably need updating too. A test should check that empty initial filters produce an empty filter set and that non-empty ones produce exactly Items.